When the latest-songs tab cannot reach the server, the list gets stuck in a confusing state. The failed page's retry row sits at the bottom of the list, yet any scroll that brings it into view silently fires another page request, so the user's own retry is bypassed. Recovery should be dependable instead. The list should wait for the user to press retry. The full-screen error view should be fully laid out whenever it shows. A successful retry should leave no stale retry row behind, and paging onward should keep working.

Today `PaginationScrollListener.onScrolled` calls `loadMoreItems()` whenever no page is loading, the last page has not come, the layout manager reports items, and the last visible position is at or past `total - 1`. `PaginationAdapter.getItemCount` counts the retry row as an extra item when `retryShown` is set. So after a failure, the retry row becomes the last position, it is in view, and the listener treats that as a request for the next page. The list re-requests on its own instead of waiting for the user. That can hammer a dead server, and it can race the retry the user asked for.

I can see other fixes the code suggests. The fragment could fake `isLoading()` or `isLastPage()` while the retry row is up, but that blurs states the fragments probably rely on elsewhere. Each fragment's listener subclass could check its own adapter, but that repeats the same guard in every tab. I'd rather give `PaginationAdapter` a read-only `isRetryShown()` and have the base listener check it in one place. It does this only when the RecyclerView's adapter is a `PaginationAdapter`, so lists that use other adapters behave as before. I'll update the class comment to name the new condition. I still need to check that every path that clears the retry row also resets `retryShown`, so that paging resumes after a successful load.

The fragment test has to pin the whole flow with the server stopped. After the first failure, the list holds exactly one child, the retry row, carrying the unknown-error text, and `error_layout` stays GONE. After the server is back and the row's retry is pressed, the test expects the error view to be VISIBLE. Its height must equal its cause text plus its retry button, with that sum above zero, so a collapsed view fails. Pressing that view's retry must load the first folder of 8 songs, starting with "Dawn Chorus", and hide the error view. The adapter count must be exactly 8, so no retry row is left. Scrolling to the end must then bring the list to 11, with "Monsoon Nights" as the movie at index 8.